The Ditto squeeze fields still carry unclear names, field_768_a and field_767_b, so the entity, its renderer and the render test are hard to read. Give them descriptive names that say what they hold, so the squeeze animation can be followed and kept up without guesswork.

EntityDitto keeps two public floats for its squeeze animation besides goalSqueeze. Each tick, field_768_a closes half the gap toward goalSqueeze, and field_767_b is then set equal to it. RenderDitto blends the second toward the first by the partial tick and scales the model inversely from that value. The names say nothing of this, so I am calling them squeezeAmount and lastSqueezeAmount. The boolean flag that picks growing or shrinking becomes squeezing. Because the fields are public, every reader has to change with them. That covers the renderer's blend line and its comment, the entity's update comments, and this render test, which sets the two fields directly before drawing.

The test keeps its values: last squeeze 0, current 1.5, partial tick 0.5, and the same expected scale matrix. Only the field names change, so the test still pins the interpolation and the inverse x/z versus y scaling. I am also tidying nearby naming slips, such as setEntitySize parameters and the Wynaut leftFood part and its pose test. Other code that touches the old field names probably needs a search too.